When an ad-tracking entry has no screen fragment, the saved tracking line ends with the literal text "null" stuck onto the fourth part, e.g. "a|b|c|dnull". The line should end at the fourth part, so pending events reach downstream parsing intact.

In saveAdTracking, the line is four pipe-separated entry parts followed by screenFragment. That fragment is built by a branch that yields "|" plus the screen's trackValue, or more for a Schedule screen, whose id is appended as in "a|b|c|d|t|7". It is probably nullable when no screen applies. Kotlin string templates render a null as "null", so such entries are queued in pendingEvents with a corrupted last field.

I'll apply orEmpty() at the interpolation site rather than rework the branch that computes the fragment. That keeps the nullable meaning of "no screen" intact for anything else that might read it, and it is the smallest change. I'll also reword the comment to say the fragment may be absent. The logging of the entry is unaffected.

Tests should cover three cases:
- An entry without a screen produces exactly "a|b|c|d".
- An ordinary screen appends "|" and its trackValue.
- A Schedule screen still produces "a|b|c|d|t|7".